The parameter of `updateTabColor` in `MainActivity` is spelled `isHistury`, which is a typo for "history". It makes the tab-highlighting code harder to read and search. The parameter should be spelled correctly, and the tab coloring behavior must stay exactly the same.

`updateTabColor` takes a boolean that says whether the history tab is active. It fetches the tab at index 1, gets its custom view, and colors the `R.id.title` TextView with `colorTabSelected` when the flag is true and `colorTab` otherwise. The whole body sits in a try/catch that prints the stack trace. The only problem is the misspelled parameter name, `isHistury`. Anyone grepping for "history" misses it, and it reads like a mistake.

Because the name is a method parameter, renaming it only touches the signature and its single use in the ternary inside the method. Callers pass the value by position, so no call site has to change. No other file needs edits. I'm keeping the logic, the tab index, the colors and the exception handling as they are, so the rename cannot change behavior. A compile is enough to confirm it.